PaiDuiListFragment no longer compiles. The SmartRefreshLayout import still points at the old package, and the cancel-call callback is built as if it were a class. It needs to build against the new library package and the updated callback type, with no change in behavior.

The project is moving from the old SmartRefreshLayout package to the new one, and other files are updating the same import. This fragment still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so it has to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout. In showQuXiaoJiaoHaoDialog, the anonymous QuXiaoJiaoHaoOnClickButton is created with constructor parentheses. That only works if it is a class, so it is probably an interface now. A similar LiftCheckDialogOnClickButton elsewhere drops its parentheses too, and I'll write this one as a plain interface implementation.

Only the type syntax changes. The onSure override and its comment stay as they are, and the request still reuses the row's current unlplace. I still need to check that every other method on QuXiaoJiaoHaoOnClickButton is overridden or has a default, or the object won't compile. A build is the real test. After that, a quick manual check that pull-to-refresh and the cancel-call dialog's confirm path behave as before.